When I open my group chats from the invite-friends page and the server replies without the group list, the page stays stuck on its loading progress forever. It should leave the loading state and show its content area, treating the reply as empty, so users are not left staring at a spinner.

In GroupAllListActivity's onNext, a null bean or a missing get_im_group_search_list_response makes the handler return at once. The call to loadingFv.setContainerShown(true,0) sits after that early return, so on this path the LoadingFrameView never changes state and the progress stays up. The fix I want is to move setContainerShown ahead of the null check, so every reply that reaches onNext shows the container. In the empty branch I also call onDataSuccess(null), so the RefreshListActivity base gets the same end-of-load call as a real result. How the base treats a null argument probably needs a quick look, to confirm it ends any refresh and doesn't crash. I prefer this to a separate empty-state branch because it keeps one place where loading ends.

The test logs in, then calls yun.user.exit so the group-list request probably comes back without a list. It then opens GroupInviteFriendActivity, clicks rl_look_my_group, lets the next screen settle, and asserts that loading_fv reports isStatus(0). It needs a LoadingFrameView import.